BattleScene's method for hiding and disabling the scene is named setActive, but passing true hides the scene and false shows it. Readers reasonably take it to mean the opposite, which invites inverted calls. The method should be renamed so the name matches what the boolean does.

BattleScene has a method called setActive(boolean hidden). It sets visibility to !hidden and enabled-recursive to !hidden, so true hides and disables the scene. In PlayerUnit, the fall path calls it with true, and the respawn/return path calls it with false after endBattle. Anyone reading "setActive(true)" at those call sites would expect the scene to become visible. That misreading is the problem. The Javadoc already documents the real behavior, and the parameter is already named hidden. Only the method name is wrong.

I'll rename it to setHidden and keep every argument exactly as it is. Flipping the semantics and inverting every call would risk missing one, and that would quietly break the intro, close-ups, guide and death camera. A pure rename keeps behavior identical. Every caller has to move together: PlayerUnit, PlayerEndAction, FinishAction, GuideController, ExitGuideAction, the move buttons, ReleaseUnitTrigger, BattleController, CutsceneResetAction and BattleScene's own init. The compiler will catch any I miss. A test should pin that setHidden(true) leaves the scene invisible and disabled, and that setHidden(false) restores both.